When the system recreates the in-call screen, for example after the device's language changes, the dialogs that were open do not come back properly. The option menu and the end-call confirmation cannot be rebuilt by the system at all. The remove-participant confirmation comes back without knowing which participant it was about. The user should find the same dialogs on screen afterwards, with their state intact: the option menu's switches as they were and the right participant named. Each dialog should still work: the flashlight toggles, and confirming the hang-up ends the call.

The system rebuilds each fragment through its no-argument constructor. Today `EndCallDialogFragment` takes its `ControlsListener` in the primary constructor, and `OptionMenuDialogFragment` takes a `CallStatusListener` and two initial booleans. Neither has a no-argument form, so recreation cannot instantiate them. `HLDialogFragment.newRemoveParticipant` assigns `participant` straight onto the instance and puts only the type into the arguments bundle. A recreated remove dialog therefore has a null participant and cannot build its message.

Listeners cannot go into a bundle, so I keep the constructors that take them and add no-argument ones that pass null. Each fragment then resolves its listener lazily. It prefers the one it was given and otherwise falls back to the host activity. For the end-call dialog the activity may not implement `ControlsListener`, as when it is shown from the mini call view. In that case it wraps the activity in `MiniCallViewHolder.HangupDialogListener` so that confirming still hangs up. Resolving lazily matters because `requireActivity()` only works once the fragment is attached. For the option menu, the recreated instance starts with false initial options. I rely on the switches' saved view state to put them back, which the test has to confirm. For the remove dialog I store the participant in the arguments and read it back in `onCreateDialog`. That requires `StateParticipant` to be serializable, which I still need to check.

A fragment factory would be another route, but it adds wiring in every host. Falling back to the activity keeps the fix inside each dialog.

The test joins Bob, waits for the camera to be on and opens the option menu. It flips the flashlight switch, shows the remove-participant dialog, then recreates the screen. After recreation it asserts that the remove dialog reads "Remove Bob from the call?". It checks that the menu's flashlight switch is still checked and that tapping it again leaves the camera's flash mode at auto. Then it opens the hang-up dialog, recreates again, and taps the positive button on the dialog found under "endcall_tag". The activity must be finishing, which proves the recreated end-call dialog reached a working listener.